Tapping a number in the recents list opens the call dialog, but the dialog gets an empty supplier that does nothing. The dialog should receive the same default provider that the other recents entry points are meant to use, so that dialing from recents behaves consistently.

In RecentDialClickListener.onClick, the real argument to launchCallDialog is commented out, along with its import. It is replaced by a lambda that just returns kotlin.Unit.INSTANCE. The dialog therefore opens, but whatever the provider is supposed to supply or trigger never happens. The only apparent reason is that DefaultProviderFactory could not be compiled. Its imports are being repaired alongside this, so the real factory can now be used again.

I am restoring the import and passing new DefaultProviderFactory(27), rather than keeping an inline lambda that copies variant 27. Variant 27's body probably needs context that a lambda here lacks. RecentsCallDialogListener and RecentsCallClickListener carry the identical placeholder and should get the same fix, so the three stay in sync. DefaultProviderFactory still needs a look: any switch cases that end up empty fall through into the next case, so I must confirm variant 27 itself is intact. A test should tap a recent entry and check that launchCallDialog receives a DefaultProviderFactory whose invoke gives the variant-27 result.